The chat client's request-building, completion and streaming paths only accept a function source for the caller-supplied extension. Elsewhere, for example the task factory that builds streaming work, callers pass the newer operation options type. So the chat client does not line up with how callers now describe an operation. We want `OpenAiChatClient` to accept those operation options directly in all three places. Callers should be able to pass one consistent settings object without adapting or wrapping it.

Today `buildRequest`, `complete` and `stream5` all take a `FunctionSource extension`. In `buildRequest` it is used only to pull `getFunctions()` when it is non-null. Otherwise an empty list is used, and a `FunctionExecutor` is created only when that list is non-empty. `complete` and `stream5` just forward the extension to `buildRequest`. `stream5` also puts it in a log line via string concatenation. `OpenAiClientFactory.createTask` is moving its settings parameter to `OperationOptions`, so the chat client should take the same type. That avoids translating between the two.

The least disruptive path is to swap the parameter type in all three signatures and keep the bodies as they are. This holds only if `OperationOptions` exposes a `getFunctions()` that returns something compatible with the raw `List` use here. I still need to confirm that. Its `toString` now appears in the `stream5` log message, which is harmless but worth a glance. Subclasses overriding the protected `buildRequest` must update their signatures, and every caller of `complete` and `stream5` must pass the new type. I'll search for them. Tests should pin down three things. A null extension yields no executor. Options with functions produce an executor. An empty function list also yields none.